The upload-token request in the Qiniu uploader passes a typed callback, ApiManager.ResultCallBack<QiNiuToken>. Other callers now use ApiManager.ResultCallBack without a type parameter, so this call no longer fits that interface and the uploader needs to build against it again.

Right now fetchUploadToken hands getQiNiuUploadToken an anonymous ApiManager.ResultCallBack<QiNiuToken>. Its onTaskSuccess takes a QiNiuToken, and onTaskFinish does nothing. Other callers, such as publishLiveAdvance in the live-publish screen, use the raw ResultCallBack with onTaskSuccess(Object data). That suggests the callback interface is not meant to be generic here, so the typed form has to go. I'll make the callback raw, accept Object data, and cast it to QiNiuToken at the top of the method. That keeps the rest of the body unchanged, including the null check that logs "获取上传token失败" and treats the upload as failed.

A null result passes through the cast and still hits that check. A non-null object of the wrong type would now throw ClassCastException rather than fail to compile, so it's probably worth confirming that getQiNiuUploadToken always delivers a QiNiuToken. A test should cover the null-token failure path and a successful token response.